The dialogs and screens show error toasts through scattered helpers, such as app.util.ToastHelper and AppEnv.ToastHelper, while app.util2.ToastUtil also exists. EducationDialog's load-failure toast should go through the same toast utility as the rest of the app, so bottom toasts behave consistently and the old helper can be retired.

EducationDialog imports app.util.ToastHelper and calls its showToastBottom from the error callback of the basic-data request. On failure it shows the exception message, or "获取信息失败" when TextUtils.isEmpty reports the message is null or empty. The sibling dialogs (MarriageDialog, IncomeDialog, EducationDialog2, HobbyDialog, MarriageTimeDialog) and OneKeyLoginManager are all moving to app.util2.ToastUtil. HobbyDialog already imports ToastUtil alongside ToastHelper. Keeping this file on ToastHelper would leave it as a holdout and block removing that helper.

The fix here is to swap the import and the one call to ToastUtil.showToastBottom. The arguments stay the same: App.getInstance(), and the message with its fallback. I'm relying on ToastUtil having the same static signature, which the other call sites suggest. A quick test should check that an empty or null message still shows the fallback text, and that a real message is passed through unchanged.